The sex edit screen no longer compiles against the current business layer. Its callbacks and holder still follow an older API: an old failure-callback signature, an update call that takes a string and the user's uid, and old holder hook names. It needs to build and keep saving the chosen sex, and keep showing the tick on the checked row.

Right now SexEditActivity overrides onFailure(String, int) in its update callback. It passes String.valueOf(position) together with AccountManager.getInstance().getUid() to the service. Its holder overrides bind(adapter, data, position, isChecked) and bind(String). The callback interface now declares onFailed(String, int, int lengthType), so the old override no longer compiles. The holder base class now uses build for these hooks. The update call takes the position directly. The sibling screens (ADNextLevelActivity, AddAreaActivity, AddInterestActivity) are moving the same way. Two of those, ADNextLevelActivity and AddAreaActivity, now pass ids and names instead of stringified ids plus a uid, so the uid is probably resolved on the service side.

I only rename and re-sign these methods and keep their bodies. The runOnUiThread error handling stays as it is. So does the tick visibility that follows isChecked after the super call, and so does the non-network path that returns "checked_sex". The new lengthType argument is not used here. Any other users of the old names probably need the same update. A test should check three things. Picking a sex sends the position. A failure still shows on the UI thread. Only the checked row shows the tick.